The personal-center ("mine") page listens for the logout notification under a name that probably differs from what other logout paths post. Logging out from somewhere other than Settings may leave the page showing the old user. All logout paths should refresh it.

Today SettingActivity posts "logout" on RxBus after calling mUserModel.loginout, and MineNewFragment subscribes to "logout" to run presenter.queryUserInfo(). Those two match, but the rest of the project's logout wording follows "loginout", like the model method. Other senders probably post "loginout" and so never reach this fragment. I still need to check every RxBus post and subscription for either name. I am standardising on "loginout" instead of keeping "logout", because it matches the existing model naming and puts every logout path under one key. Both the Settings post and the fragment subscription must change together, or Settings logout would break.

While I am here, I am also fixing the comment in intentLogin. It reads as if one login screen serves all four types. It should say that each type, "1" to "4", opens this version's login screen, which offers person and legal-person login. The logic stays the same.

A test should check that posting "loginout" causes queryUserInfo to run in the fragment, and that logging out from Settings does too.